The emergency communication block on the residence screen is out of step with the rest of the app. It still reads the old content fields and theme tokens, and it calls the communication-method checkbox with parameters that no longer match. Its second option is presented as email, but the product now offers a phone call or a text (SMS). Neither option should be marked recommended. The block should show the current copy for "select preferred method", call and SMS. The footnote and the "already assigned" notice should use the current typography, spacing and colours. Locking and warning behaviour must not change.

Today the block shows a title from `sectionTitle` in upper case, then a divider, then two `CommunicationMethodCheckbox` rows, a footnote, and an optional info row with an icon. The first row is phone and the second is email. Phone always passes `isRecommended = true`. Email passes `isRecommended = enabled`. Styling comes from `FSTheme.fsTypography`, `FSTheme.fsDimens.spacing.verticalGap` and `horizontalGap`, and palette groups such as `lines.divider`, `text.attention` and `icons.primary`. The other screens moving at the same time use the newer tokens: `FSTypography.bodyMediumRegular`, `FSDimens`, and palettes like `colorTextPalette` and `colorBorderPalette`. So this file is one of several that need to move to the current design system. The content model and checkbox component seem to have been renamed at the same time.

The root issue is that this composable targets a content model, a checkbox signature and theme tokens that have moved on. The content now names the second method as SMS text, not email. It also has fields for the header (`selectPreferredMethod`), the per-method descriptions (`receiveAlertsByCall`, `receiveAlertsByText`), the footnote (`smsAssignOneNumber`) and the notice (`smsAlreadyAssignedMessage`). The checkbox takes `modifier`, `text`, `checked`, `required` and `enabled` rather than `communicationType`, `title`, `isChecked`, `isRecommended` and `isEnabled`.

I'll map the old tokens onto their closest current equivalents. The header gets `titleMedium`. Both gaps use `stackS` and the row spacing uses `inlineS`. Dividers use `borderSecondary`. The attention colour becomes `colorWarningPendingPalette.warningText`. Secondary and primary text colours come from `colorTextPalette`. For the icon size I'll use `FSTheme.dimens.iconSize`, which I still need to confirm exists in that form. There is no "recommended" concept on the new checkbox, so both rows pass `required = false`. That also removes the odd asymmetry where email was recommended only when `enabled` was true. I'll drop the comment describing that asymmetry and replace it with one saying the second row is the SMS method.

I'm deliberately keeping the composable's inputs as they are: `phoneChecked`, `emailChecked`, `onPhoneChange`, `onEmailChange`, `enabled`, `showInfo`, `validState` and `isSaving`. Renaming `emailChecked` to something SMS-flavoured would be clearer. But it would ripple into callers and probably the view model, and that is a separate change. For now the email-named state drives the SMS row, and I should check that the caller's meaning matches.

The behaviour must stay identical. Both checkboxes are enabled only when `validState.value` is true, `isSaving.value` is false, and neither box is checked. So once either is checked the choice locks. The footnote switches to the warning colour exactly when `showInfo && !enabled`, and the info row appears under the same condition. The icon's content description must remain the same string as the notice text so screen readers announce it. Null content should still fall back to empty strings everywhere, including the header, which is upper-cased. Beyond this file, the content model and `CommunicationMethodCheckbox` have to actually expose the new names. I also need to check that the theme provides every token referenced here.

A test should pin down several things. The header shows the upper-cased preferred-method text. The rows show the call and SMS labels and descriptions. Neither row is marked required. Both rows become disabled after one is checked, while saving, or when `validState` is false. When `enabled` is false and `showInfo` is true, the info row is present and the icon carries the already-assigned message as its description. When `enabled` is true or `showInfo` is false, the row is absent. A null content object should render without crashing and show empty text.